The main-menu item class in the home.mainmenu package is called MenuItem2, which says nothing about what it is. It is easy to confuse with the projectbase MenuItem it extends. It should get a descriptive name that shows it represents a main-menu entry, and every user of it should be updated so the project still builds.

HotAlbumsFragment imports MenuItem2 and takes it in a constructor that passes the genre up to HotAlbumFragment. The class is used in many places. It is the element type of MetfoneMusicApplication.mainMenuItems, it is the field and constructor parameter in the song, album, singer and video fragments and in HomePagerFragment, MenuItemHolder casts to it, and Category.showDetail builds one. The name "2" only sets it apart from projectbase's MenuItem. I'm renaming the class to MainMenuItem, moving it to a matching file, and renaming its three constructors. Its fields (itemId, title, titleRes, iconRes) and its behaviour stay the same.

A rename like this breaks the build at every reference I miss, so I'll update all the imports and types, including HotAlbumsFragment. The class implements Serializable and is passed between fragments. Anything that serializes it under the old class name, such as saved instance state, probably needs a look. Gson mapping via @SerializedName is unaffected. The check is a clean compile, plus a menu that still loads and opens each category.